The home screen's AC gateway device list adapter no longer builds, because the shared image-data helper it uses has changed shape. Device icons in this list still need to load as before, from either a remote URL or a local image, with the placeholder shown while loading.

Right now the adapter calls getImageLoadData as a free function with item.deviceImg as its argument, then hands the result to Coil's load with a placeholder. The common helper is probably now an extension on the image string, so the call has to move onto the receiver as item.deviceImg.getImageLoadData(). Its result is probably a loosely typed value, either a URL string or a resource id. Coil's load overloads each expect a specific data type, so that result no longer resolves against them. loadAny accepts any data type and gives the same request builder, which keeps the placeholder block unchanged. Several of the sibling home adapters are switching to the same loadAny form. I prefer this to casting or branching on the result type at each call site.

Beyond adding the import, the binding of the name, room and online state stays as it is. I still need to check how the helper handles a null or blank deviceImg. A test should confirm that a device with an http image URL and one with a locally mapped image both show the right icon, with the placeholder showing first.